Every BizFragment subclass names its network callback parameters differently: result/baseMethod/otherParams, data/apiCode/params, resp/msgFlowId, mbsResponse/s/extra, and others. This makes it hard to see that the second argument is always the bank interface code being compared. The callbacks should use one consistent, descriptive naming so they read the same across fragments.

In SBBankListFragment, doSucess takes (result, baseMethod, otherParams). It compares baseMethod against "ts030305", reads "ubankList" from result.getData(), caches the list, binds the adapter, and forwards everything to super. The names say nothing about what the string actually is: the interface code of the request being answered. The other fragments carry their own ad hoc names for the same three values. I'm standardising on response, requestBankInterface and extendInfos, and doing the same for doFailure's errCode and for httpCallBackPreFilter where they are overridden.

This is a pure rename. Java matches overrides by signature, not by parameter names, so behaviour stays the same: the null check on bankList, the cache-before-display ordering and the super call all keep their current form. The work is making sure every use inside each method body is renamed too, including the super delegation, so nothing refers to a stale name. No new test is needed beyond confirming that everything compiles.